The import path that copies shared content into the app's files directory runs on a hand-rolled reactive layer. It has its own emitter, observer, disposal-state and file-copy helpers, and the guide screen's template save goes through the same kind of layer. The import subscribe method hand-codes the at-most-one-terminal-signal and dispose-after-callback rules twice, once for success and once for the empty case. We want these flows to run on the standard reactive library and a common file utility, with the same behaviour, so this plumbing stops being our own to maintain and debug.

Today TaskDispatcher's subscribe takes a ResultEmitter, pulls the observer out of it, resolves the Intent, and copies the stream with FileUtils.copyToFile. To signal, it reads the emitter's current state and skips if it is DisposalState.DISPOSED. Otherwise it swaps in DISPOSED with getAndSet, calls onSuccess or onComplete on the ResultObserver, and disposes the previous DisposableResource afterwards, including when the callback throws. The same block appears in both branches. This is exactly the contract RxJava's Maybe emitter already provides: after disposal nothing is delivered, at most one terminal signal goes out, and the resource is cleaned up. Keeping a private copy of that contract means a second place for subtle bugs.

My plan is to make TaskDispatcher implement RxJava's MaybeOnSubscribe<Object> in place of EmitterSource, and Consumer<Object> in place of ValueConsumer, because GuideActivity now passes it to doOnSuccess. subscribe takes a MaybeEmitter<Object> and calls emitter.onSuccess(imported) or emitter.onComplete() directly, with a short comment recording the guarantee. I replace the copy with FileIOUtils.writeFileFromIS, which should write the input stream to the target file and return a boolean, the same as the old helper. Its handling of a null stream and its closing of the stream still need a look against the surrounding try/catch, which closes the stream on failure. I could instead keep the custom interfaces and just factor the duplicated block into a helper. But the callers are moving to Single/Maybe with AutoDispose anyway, so keeping the bespoke types would only add an adapter.

Other files change with this. ImportIntentActivity builds a Maybe from this dispatcher and subscribes ImportResultHandler, now a MaybeObserver, scoped to ON_DESTROY. GuideActivity uses Single.fromCallable with TemplateSaveTask, does the media-scan step in doOnSuccess after observeOn to the main thread, and is scoped through AutoDispose. ClickHandler and TemplateSaveTask become plain View.OnClickListener and Callable implementations. The unused custom scheduler, scope and observer classes can probably go. The dispatcher's other roles (GuardedSection, ValueFilter, Mapper, ThrowingAction) stay for now, and each kind still casts owner and payload, so a mismatched kind still fails with ClassCastException.

Edge cases: when imported is null the observer gets onComplete and MainActivity opens with no file. An IOException thrown from subscribe should now reach onError through Maybe.create, so ImportResultHandler shows the toast and finishes. A test should pin down that a successful copy yields onSuccess with the file, that an empty result yields onComplete, and that disposing before emission delivers nothing.